The SDK registry class in app.integration is hard to read and maintain. It leans on several helpers with unclear names from unrelated packages just to replace text in a string, read the last list element and report an empty set. It also implements an interface whose two methods cast the list contents to an unrelated element type, although the registry holds SDK entries or ints. When the set is empty, the caller gets a NullPointerException instead of a meaningful error. I want the class to stand on its own with standard library calls, and an empty set to raise a clear no-such-element error saying "Set is empty".

Today SdkRegistry implements o4.e_2. That forces two overrides, B0 and Q, which cast sdkItems.get(0) to v4.a_2 and build l4.j_2 or l4.m_2 wrappers. The list only ever holds SdkInfo entries or Integer values, so B0 on a one-element list and Q on a non-empty list would throw a ClassCastException. Q would also throw IndexOutOfBoundsException on an empty list. The rest of the class uses helpers whose names say nothing. The MTracker entry builds its class name through w_2.r. The duplicate check in add uses Lists.fromEnd(1, sdkItems). The empty branch of the max computation calls n_2.w("Set is empty") and then executes throw null, so callers see a NullPointerException with no message.

I want to drop the interface together with B0 and Q rather than fix their casts. Neither method makes sense for the kinds of data this registry holds. Before I do, I still need to check that nothing uses SdkRegistry through o4.e_2 or calls B0 or Q. z0 stays public and keeps returning the backing list, but without @Override, because there is no interface left for it to override. The other helpers map to plain Kotlin stdlib calls. For the MTracker name I use StringsKt.replace with ignoreCase set to false, so the replacement of "MT" by "MyT" stays case-sensitive. That yields com.my.tracker.MyTracker, assuming w_2.r was a case-sensitive replace. For the duplicate check I use CollectionsKt.last, which matches the doc comment's "root and the last element". Lists.fromEnd(1, …) probably meant the same thing, and I'll confirm that. The empty branch will throw NoSuchElementException("Set is empty") directly, which matches how related code in this cleanup reports missing values.

There are a few edge cases. CollectionsKt.last throws on an empty list, but add only reaches it after checking !sdkItems.isEmpty(), so the behaviour is unchanged. The imports for the compose runtime, kotlin.text.w_2, l4 and util.Lists all go away. CollectionsKt is already imported.

Tests should pin down several things. The registry built by the populating constructor should contain the MTracker entry with class name com.my.tracker.MyTracker and all the other SDK entries unchanged. Calling add with a value equal to the root or to the last element should leave the size unchanged. Asking for the maximum of an empty set should throw NoSuchElementException with the message "Set is empty". z0 should return the same list instance, so that edits through it are visible.